In the schedule row binding, the five icon views beside the Monday through Friday labels are named after notification kinds: mail, push, motion, sound and connection. The names do not match what the views are. That makes the schedule code confusing to read and easy to wire to the wrong day. I want these views named by weekday, matching the day text views next to them. Code that still reaches them under the old names must keep getting the same views, so callers elsewhere do not break while they move over.

Today ScheduleBaseBinding holds five public final ImageView fields, iconMail, iconPush, iconMotion, iconSound and iconConnection. They are declared right after titleText and before mondayText through the other day labels. The constructor takes them positionally in that order and assigns each to its field. ScheduleDayBinding reads them directly: it clears their tags in its constructor and queries each one's resources during binding. Nothing about the names says which weekday each icon belongs to. The only link is their position, which lines them up with mondayText, tuesdayText and so on.

I'll rename the fields and constructor parameters to mondayIcon, tuesdayIcon, wednesdayIcon, thursdayIcon and fridayIcon, keeping the positional order unchanged. That way a subclass passing views into the constructor still hands over the same views in the same slots. The mapping has to stay exact: mail to Monday, push to Tuesday, motion to Wednesday, sound to Thursday, connection to Friday. Getting it wrong would silently swap icons between days.

I could keep the old fields and add day-named fields alongside them. That gives two public fields per view and invites drift. A plain rename would break every caller that still uses the old names. Instead I'll add small accessors under the old names that return the renamed fields. The sibling bindings (ImageTextBaseBinding, StatusThumbnailBinding, DeviceListItemBinding, SwitchTextBinding) get the same treatment, which keeps the approach consistent.

ScheduleDayBinding has to switch to the new field names in its setTag calls and resource lookups. Anything elsewhere that reads binding.iconMail or the other old fields as fields still needs a look, because those callers must move to the accessor or the day name. A test should build the binding with five distinct views and check each day field holds the view passed in its slot. It should also check that each old-name accessor returns that same instance, not just an equal one.